When the app's process is killed while the camera or gallery is open, which is common on low-memory phones, the start screen forgets the screen size it recorded when the user picked a source. When the photo comes back, it is scaled against a size of zero, so the user never gets to the frame screen and sees nothing at all. A returned photo should still be scaled to the screen and opened normally after such a restart. If a photo really cannot be opened, the user should be told rather than left on a silent screen.

Right now `width` and `height` in `SketchManStarter` are static fields that start at 0 and are filled in only by the select methods, before they launch the gallery or camera. `onActivityResult` then decodes the returned image. The gallery path goes through `decodeUri`, which takes `REQUIRED_SIZE` as the smaller of the two fields. Per the class comment, the camera path also scales against them. The decode sits inside a try block whose catch only calls `printStackTrace`, so any failure leaves the user on the start screen with no feedback.

The failure comes from how Android handles a backgrounded app. Static fields do not survive the process being killed. When the camera or gallery returns, a fresh `SketchManStarter` is created and gets the result, and the select method never ran in that process. So `width` and `height` are still 0, and scaling against a zero target makes no sense. Depending on the scaling loop, this probably yields a badly sized bitmap or an exception, which is then swallowed.

One option is to save the size in `onSaveInstanceState` and restore it. The value is just the display size, though, and the activity can read that again cheaply. So in `onActivityResult`, before decoding, I'll check whether `width == 0` and, if so, take both values from `getWindowManager().getDefaultDisplay()`, the same way the select methods do. I only fill them when they are missing, so the normal flow keeps using the size recorded at selection time and behaves as before. For the silent failure, I'll show a short `Toast` in the existing catch block, next to the stack trace, so the user knows the photo could not be opened.

While I'm in `decodeUri`, I'll fix the two `openInputStream` calls, one for the bounds pass and one for the real decode, whose streams are never closed. I'll keep each stream in a local `InputStream` and close it after its pass. Because `close` can throw `IOException`, the method's signature widens from `FileNotFoundException` to `IOException`. The only caller is inside a catch of `Exception`, so it needs no other change. The imports change to match, and the class comment on the fields should now say they are re-read in `onActivityResult`.

The test should copy the real scenario. After a normal camera round trip, it sets `SketchManStarter.width` and `height` back to 0, launches a new starter, and feeds the same capture intent with an image larger than the screen (1200 by 1600). It then asserts that the next started activity shows a bitmap scaled down to the screen, 480 by 640, instead of failing or coming back unscaled. This proves the size is recovered from the display when the process has been restarted.